The maps screen's view binding calls its current-location control `userLocationImageView`, which reads like a passive image. It is really the button that recentres on the user. The binding field should carry a name that says what the control does, so the maps screen code reads clearly.

In `ActivityMapsBinding` the public field for the current-location control is `userLocationImageView`. The constructor takes a parameter of the same name and assigns it. Other binding classes in this pass are also getting clearer field names, such as `addressNameField` and `errorMapImage`. Here I rename only the public field to `currentLocationButton` and keep it an `ImageView`, because the view type does not change. I leave the constructor parameter named `userLocationImageView`, so the signature and the `bind` logic that passes the looked-up view stay as they are. Only the assignment target changes.

Anything that reads `binding.userLocationImageView`, probably the maps activity's click wiring, still needs a look and has to switch to the new name or it won't compile. A test should check that `currentLocationButton` is non-null after binding. It should also check that tapping it still triggers the move-to-current-location behaviour.